Several screens, including the research-area view, the wallpaper grid and viewer, and the language picker, each carry their own copy of the bottom collapsible-banner logic. I want one shared behaviour so every screen shows or hides the banner the same way, and so later fixes only need to happen once.

Right now, after hiding topFrame, GoldViewResearchAreas reads "gd_remove_ads" from the "gd_key" preferences and checks c_2.j(this) for connectivity. If ads may show, it builds an AdView with R.string.collapsible_id, sizes it to the screen width in dp, adds it to bottomFrame and loads an AdRequest built with AdRequestBuilder(20). Otherwise it hides bottomFrame. ViewWallPaperActivity, GoldWallpaperActivity and SelectLanguaheActivity repeat the same block against their own containers. Any tweak means editing four places that can drift apart.

I'll move this into a static helper on c_2 that takes the Activity and the target ViewGroup. c_2 already holds j() and the other shared helpers. A method on m_2 would miss ViewWallPaperActivity, which extends BaseActivity, so a static helper is the better fit. The ad-free check will go through AdLoadHelper.isAdsRemoved(). That probably reads the same preference, but I still need to confirm the key matches. Each screen then drops its k5/y5 imports. This file keeps View because topFrame still uses it. A test should pin down that the container is hidden when ads are removed or the device is offline, and that it holds one AdView otherwise.